The main activity's toolbar include still binds to the old toolbar layout, but the toolbar layout has been replaced. The main activity binding should expose the new browser toolbar's binding so the activity can reach the new toolbar's views and compile against it.

Right now MainActivityBinding declares its public toolbarBinding field as ToolbarLayoutBinding, and the constructor takes a ToolbarLayoutBinding argument named toolbarLayoutBinding. MainActivityBindingImpl casts bindings[2] to that type when it calls super. Since the included toolbar layout is now the browser toolbar, the field, the constructor parameter and the cast in the impl all have to switch to BrowserToolbarBinding together. If they don't, the types won't line up, or the cast will fail at runtime.

I'm changing only the type. The field name toolbarBinding and the parameter name stay the same, and so does the argument position, because the class comment warns that arguments are matched by position and several share a type. Moving things around could quietly swap the FrameLayout drawers. Callers that use toolbarBinding's child views probably still need a check against the new layout's ids. A test should inflate the activity and assert that toolbarBinding is non-null, has the browser toolbar type, and that the left and right drawers are still wired correctly.